When a photo shared to the Facebook wall-post screen is deleted after the post screen opens but before Send is tapped, nothing should be posted. The caller should get a cancelled result instead of a failure or a bogus post. This case needs a test that pins it down.

The existing screen tests drive a share into FacebookControllerActivity, sign in, and reach FacebookWallPostActivity. They cover posting a photo that still exists. They don't cover the file vanishing between opening the post screen and tapping Send, which can happen with a shared path the app doesn't own. In that case the right outcome is for the post activity to finish and return to the wall controller with RESULT_CANCELED, and for nothing to be uploaded. Whether the current post path already handles a missing file this way still needs a look. If it doesn't, the send handler needs a check for the file before posting.

I'll write the test with the same helpers the other cases use: jpeg, facebookEntry, share, signIn, started, back. I delete the file only after the post activity has started, so the test exercises the late-deletion path and not a missing file at entry. I assert that the delete succeeded, that the screen goes back to wall, and that the post's result code is RESULT_CANCELED.